When an HLS item is played, its variants and renditions are found by requesting the master playlist a second time, apart from the request that opens the item. The server therefore sees the playlist fetched twice. The track list can also arrive after the item is already ready. It only appears at all when the link is http and the source's HTTP client can be found. What is wanted is for the tracks, and the item's side-loaded subtitles, to come from the same playlist read that opens the item. They should be reported by the time the item turns ready.

Right now `readTracks()` runs whenever the player enters `STATE_BUFFERING`, just after `load()`. It looks up the current item's `k5.p_2.Source` and takes its `dataSourceFactory`. It then unwraps that factory through `t4.v_2` and `j0.l_2` to reach a `d7.i_2`. From there it builds its own OkHttp request, copying the headers and user agent, and enqueues it. When the response comes back, it parses the body with `HlsTracks.read`, appends the side-loaded subtitle groups, and posts `setTracks` to the handler if the source is still in `p`. This is a second, independent fetch of a playlist the loader already opens. Its result races with readiness. It silently gives nothing whenever the factory is wrapped differently or the scheme is not http.

The header comment already describes the player as reading the master playlist of an HLS item. So the natural place to learn the tracks is the path where a source finishes loading. That is the block that publishes the duration and then calls `becomeReady()`. I will have the loader keep the playlist text on the source as `source.playlist`; that part of the work is probably in the source class and the loader. `readTracks` then takes the source directly and parses that text synchronously. No network call and no factory unwrapping are needed, and the item is checked for the HLS mime type as before, `application/x-mpegURL`, compared case-insensitively.

I could keep the OkHttp call and just teach it more factory wrappers. I reject that: it still doubles the request, stays fragile to how the factory is composed, and still reports tracks at an arbitrary moment after ready. Reading what the loader already read removes all three problems together.

A few edge cases need care. If `playlist` is null or the item is not HLS, the list starts empty. Each side-loaded subtitle is then added as its own text group (type 3), so a plain file with subtitles still reports them. As before, the HLS groups come first and the subtitles after. `setTracks` is only called when the list is not empty, which keeps today's behaviour of not announcing an empty track change. The `p.contains(source)` guard existed because the callback arrived later. Calling `readTracks` just before `becomeReady()` on the ready path means the tracks are set before listeners hear the item is ready. I still need to check which thread that ready path runs on. The two `readTracks()` calls in the `STATE_BUFFERING` branches go away.

Because the loader now opens the link on its own thread, tests can no longer assume one idle of the main looper makes the player ready. In `PlayerControllerTest`, `startChannel` should wait until `getPlaybackState()` is `STATE_READY` using `PlayingApp.idleUntil`. The reload test needs the same wait after its two-second idle. In `VodLibraryTest`, the Apple Farm playlist answer probably belongs in the shared server setup, since opening that film now depends on the loader fetching it. That matters wherever the film is played, not only in the resume test.

A test should pin down three things. An HLS item reports its variants and renditions by the time it is ready. The master playlist is requested only once. A non-HLS item with side-loaded subtitles still reports one text group per subtitle, with label, language and mime type carried over.